In the intelligent box line screen, onSuccess tells the sync-completion reply apart by comparing against the bare number 13. Other screens have the same habit. Readers can't tell which request a number stands for, and a renumbered code would silently break these checks. The screens should name the request they react to.

Right now IntelligentBoxLineActivity.onSuccess only dismisses rotateDialog and shows the "同步完成" toast when code equals 13. Every other success code leaves the dialog alone. The comment explains that 13 means sync completion, but the check itself doesn't say which request 13 belongs to. If the request-code table is renumbered, this check drifts quietly. I'll compare against the named request code from HttpConstants and import it. I'm picking CODE_ADDGATEWAYS because I believe it is 13. That needs confirming in HttpConstants before I commit to it, along with whether the add-gateways request is really what this screen's sync call sends.

The same swap goes into the other activities and fragments that test literal codes, such as 208, 209, 217, 219, 325, 330, 22, 20 and 110. Each of those values needs the same check against its constant. Behaviour should not change. A test should fire onSuccess with the constant's value and check the dialog is dismissed and the toast appears, and fire some other code and check the dialog stays.